Sharing an article by mail freezes the app. When the user picks the mail target in the share chooser, the UI thread blocks for up to 20 seconds while a share link is fetched again. If the network is slow, the screen hangs or an ANR can appear. The link was already fetched before the chooser opened, so the second fetch is wasted. Separately, sorting the chooser's app list can crash when an app's label is a styled text rather than a plain string. The chooser also shouldn't try to open on an activity that is finishing or destroyed.

When the share flow starts, an AsyncTask fetches a sharing link on the thread pool. Its onPostExecute stores the result in mLink and calls initiateChooserDialog. Later, when the user picks a mail target, styleArticleHTML starts a second AsyncTask with nearly the same body. That task reads the unique ID from the "reader_preferences" shared preferences, requests a token from url_social_sharing_generate_token, and formats url_social_sharing_send_token. It then calls get with a 20 second timeout from inside the click handler. The UI thread is frozen for as long as that request takes, and the user gets nothing in return because the same link is already sitting in mLink.

The simplest fix is to have styleArticleHTML use mLink directly. I could instead shorten the timeout, or move the mail composition into its own callback. A shorter timeout still blocks the UI. A callback adds a second network round trip and more state, and nothing suggests the link changes between opening the chooser and choosing mail. Reading mLink removes the blocking and the duplicated fetch code together. Once the blocking wait is gone, the ExecutionException, TimeUnit and TimeoutException imports are no longer used and can be dropped. The okhttp Response import and the other helpers are probably still needed by the first fetch, but I'll check that before touching them.

There is an edge case in what mLink holds. The old code fell back to "" on failure and still sent the mail without a URL. Per the comment I'm adding, mLink is "" when no network is available, and styleArticleHTML keeps that behaviour. I still need to check how the first fetch behaves when the token request throws an IOException. The removed copy logged the error and still formatted the URL with a null token, and the original fetch probably does the same, so mLink may be a malformed link rather than "". That is not something this change alters. I also need to confirm that styleArticleHTML can only run after onPostExecute has set mLink. It is reached from the chooser, and the chooser only opens from onPostExecute, so that ordering looks guaranteed.

Since onPostExecute is where the dialog opens, it also needs a lifecycle guard. If the user leaves the screen while the link is loading, showing a dialog on a finishing or destroyed activity throws a window-leak or bad-token error. I'll still store mLink, then return early when mActivity.isFinishing() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so that check is gated on Build.VERSION.SDK_INT, which needs the android.os.Build import.

The comparator that sorts chooser entries casts getApplicationLabel's result to String. That method returns a CharSequence, so an app with a styled label causes a ClassCastException while sorting. Calling toString() on the label handles any CharSequence. The NameNotFoundException handling and the empty-string defaults stay as they are.

Tests should check that choosing the mail target does not make a network call and puts the link stored in mLink into the intent extras. They should check that an empty mLink produces a mail without a URL. They should check that onPostExecute does not open the chooser once the activity is finishing or destroyed. Finally, sorting should work when an installed app returns a Spanned label.